The producer delete click handler uses misleading local names: the producer list is called `cacheHex` and the item being deleted is `vertexCount`. These names hide what the code does and make the delete flow hard to review. They should say what they hold, with no change in behavior.

Today the handler dismisses the dialog and reads `listener.fragment.producerList` into a local called `cacheHex`. It fetches the `Producer` at the captured position into `vertexCount`, removes that object from the list, and notifies the adapter with `notifyItemRemoved(position)`. It then queues a `BackgroundTask` with code 4 on `ThreadPools.serialExecutor`. The names have nothing to do with producers, so a reader has to trace the casts to learn what they hold. I rename them to `producers` and `producer`. That matches the voltage delete listener, which uses `voltage` in the same flow with code 5.

This is a pure rename. The lookup by position, removal by object, notify order and task code stay exactly as they are, so no logic or edge case changes. Existing tests should still pass: the item is removed, the adapter is notified at that position, and the code-4 task is queued.